AdressManagerUtils still reads and writes its saved-city list and the city id counter through PreferenceStore, and reaches the application through QstqMyApplication.getSharedInstance(). The project is moving its shared helpers to a new package. There, key-value storage is KeyValueStore and the application instance is a sharedInstance property. This file needs to use those, so it builds against the new APIs and keeps the same saved data: the "city_manager" list and the "city_id" counter.

Right now loadSavedCities reads the "city_manager" JSON from PreferenceStore and returns a new empty mutable list when it is empty. The save path writes the Gson-serialized list back under the same key but skips an empty list. Adding a city reads "city_id": if the stored value is below 1 it starts at 2, otherwise it increments, and then it stores the result. The delete path writes an empty string to "city_manager" when nothing remains. readAssetFile gets the AssetManager from QstqMyApplication.getSharedInstance().

Other callers are switching to app.aqi.view.KeyValueStore and to QstqMyApplication.sharedInstance. This file has to follow, or it keeps depending on the old entry points. I'm swapping the calls one for one rather than adding a local wrapper, because the call sites are few and a wrapper would just duplicate the store. The key names "city_manager" and "city_id" stay exactly the same. That only keeps existing saved cities and the id counter working if KeyValueStore is backed by the same storage PreferenceStore used, and I still need to confirm that. If it isn't, users would lose their list and the counter would restart at 2.

I need to add or adjust the KeyValueStore import, which sits outside these hunks. SplashActivityZs still calls PreferenceStore.getBoolean, so the old store probably stays for now. A test should cover three things. A value written before the switch still reads back. An empty string yields an empty mutable list. The city id counter goes 2, 3, 4 starting from an unset value.